The profile setup on resume asks Koin for a FocusRestorer, although the work it triggers opens VelviBex on warm start and checks whether focus was already restored. The name hides what the dependency does. The setup should depend on the VelviBex repository directly, in both the TV and portable paths, with the same behaviour.

Both SetupProfileActions and SetupProfileActionsPortable fetch three things from the current Koin scope, remembered against that scope: ProfilePickerController, LoginRepository2 and a FocusRestorer held in loginState. They then start jobs from a LifecycleResumeEffect. The helper jobs take loginState and call restoreFocus with profilePicker.coldStart and a navigate lambda. In practice that call decides whether to open VelviBex on warm start, so the type should be VelviBexRepository and the call openVelviBexOnWarmStart. I am changing the type across the set: the job functions, ResumeEffectObserver, LifecycleResumeEffectHandler and AppLifecycleObserver, which resets isFocusRestored on pause.

In this file only the import and the two scope.get type arguments change. I keep the variable name loginState so the call sites and the comments about key1 and the resume-only restart stay the same. I do not add a typealias, because the old name is what misleads. I still need to check that VelviBexRepository is registered in Koin where this scope resolves it, or scope.get fails at runtime instead of at compile time. A test should show that a resume after a warm start opens VelviBex once, and that pausing clears isFocusRestored so the next resume runs it again.